The shared print-task helper that emits a field's leading text before its content is named with a misspelling, "addBeanBefour". It sits oddly next to its partner addBeanAfter, and the typo spreads to every subclass that calls it. The name should be spelled correctly, with no change to printed output.

PrintQueueTask defines the protected helper addBeanBefour. When a field has a non-empty beforeText, it appends a centred, normal-size SimpleLineBean with that text. Its counterpart, addBeanAfter, frames content from the other side. The misspelled name shows up in isBasePrint and in each subclass that builds ticket lines, including ShiftChangeJpTask, JPInvoiceLabelTask and ShopQueueTicketTask. ShiftChangeJpTask also has a comment that repeats the typo.

This is a plain rename to addBeanBefore. I'm not keeping a deprecated alias, because the method is protected and used only by PrintQueueTask and its task subclasses, so one rename pass is enough. The body and its beforeText check stay as they are. Every call site has to be updated together, or the build fails. I should search the project for any other PrintQueueTask subclass that still uses the old name. No behaviour changes, so compiling is the main check. An existing print test with a field that sets beforeText should still produce the same line.